Saving a data-maintenance sheet under a new name breaks in three ways. The suggested file name is cut at the first space in the path. The ".json" ending is added without its dot. Asking the sheet for its containing panel never returns. Save As and panel access should work normally.

In saveAs, the default name comes from a StringTokenizer over filePath using the default whitespace delimiters. Any path containing a space is therefore truncated to its first token, and the dialog suggests a wrong name. I want the whole path as the default. Passing an empty delimiter string to the tokenizer makes the whole path a single token, which keeps the existing hasMoreTokens/nextToken structure. An empty filePath still falls back to filePath itself. After the chooser returns, a name not ending in "json" gets "json" appended directly, so "report" becomes "reportjson". The extension needs its dot. The check on the lowercase path stays as it is, so a name already ending in "json" without a dot is left alone.

getContainPanel calls itself, which recurses until the stack overflows. It should return the panel field. I'm assuming that field holds the container; that still needs a look.

Tests should pin down:
- a path with spaces gives the full default name
- a plain name gains ".json"
- getContainPanel returns the panel without throwing.